The spacing constants such as medium, tiny, xLarge, itemSpacing and screenPadding are referenced through an older spacing holder, and it differs from file to file. This file imports app.dimens.Spacing, while others import dimens.Spacing and sometimes also a separate dimensions type. The shared dimension tokens now live in one place, and every composable should read its spacing from there so layouts stay consistent. Move ComposableBlocks onto the unified dimensions holder. The trailing-element padding, the clickable row's padding and the row's child spacing must keep the same medium values. The comments that name the token should match.

ComposableBlocks takes its medium spacing from the Spacing class it imports from app.dimens. The token is used in two places. The trailing element gets a full-width modifier padded by Arrangement.padding with Spacing.medium. In the second block, Spacing.medium is assigned to a local float named row. That value is used for the horizontal padding of the clickable 48-high row and also as the spacedBy gap in ColumnMeasurePolicy.create. The comments next to these calls name Spacing.medium explicitly. Other screens are moving to a single Dimens holder in the dimens package, and this file still points at a separate Spacing class, so it needs to follow.

The smallest correct change is to swap the import to dimens.Dimens and reference Dimens.medium at each use. Keeping the local row variable matters, because padding and child spacing then still share one value. I leave the DimensionsLocal consume from app.dimens alone. It is a different type read through ShapeTokens.slightShape, and the call only does getClass(), so it isn't part of this token move. Whether DimensionsLocal should eventually fold into Dimens is a separate question and probably needs a look. I'll also update the comments so they name Dimens.medium rather than a class that is no longer imported here.

Behaviour should not change as long as Dimens.medium holds the same value the old Spacing.medium did. That needs checking in the dimens module rather than being assumed. Other files importing either Spacing class have to move too, or the old holder can't go away. A screenshot or layout test should pin three things: the trailing element's horizontal padding, the clickable row's padding, which sits outside the click area's inner content, and the gap between the row's children, all equal to the medium value.